A cancelled download measurement still ends up marked as successful, so an aborted run can be treated like a finished one. The count of download streams that came up can also come out too low when several streams start at once. A cancel should leave the run unsuccessful, and the stream count should be exact. The upload side needs the same treatment.

Right now, once `libdata.timer.join()` returns, the download sets `LibData.SUCCESS = true` no matter how the timer ended. A cancel either clears `LibData.READY` or interrupts the timer, yet the run still reports success. Each worker thread's `run()` also sets SUCCESS to true for any result other than -1, even after an interrupt. The fix is to take success only while READY is still set and INTERRUPTED is not. That check has to come before the existing `LibData.READY = false`. The worker path also has to skip setting SUCCESS when `LibData.INTERRUPTED` is set. The upload class has the same two spots.

Two more details need fixing. `run()` stores the worker's result in the shared `error` field, which every stream thread writes, so one thread can act on another thread's value. A local is the right place for it, though I still need to check whether anything else reads `error`. `connectionsUp++` runs on each stream thread without a lock, so increments can be lost. Locking on `download.class` fixes that without changing the field's type. Tests should cover three cases: a cancelled run leaves SUCCESS false, a completed run sets it, and the streams-up count matches the number of streams.